Request URLs are typed out as full literal strings inside each screen that calls the backend, such as the dictionary lookup and the emergency-contact submission. The base host and path prefix are repeated across files and already differ from screen to screen. Pointing the app at a different backend means hunting down and editing every literal, and one is easily missed. Every request should resolve its endpoint from one shared definition.

Today the dictionary request, which posts key16 and type, and the contact submission, which posts contactName, contactPhone and contactRelation, each pass a hardcoded string to OkhttpUtil.okHttpPost. The same pattern repeats in the photo ID, matching, authorization web and phone-verification screens. Those screens already disagree on the host and on whether the prefix is loanApi or cashLoanApi, which suggests drift. The cause is simply that there is no single source for endpoints. I will reference named constants on the shared API class in the OKHttpUtils package, such as API.dictionary and API.contact, and import it in each caller. A base-URL string concatenated in every file would leave the per-endpoint path spread around, and the path prefixes themselves vary, so one constant per endpoint is the clearer choice. The callbacks and parameter maps stay untouched.

The API class itself has to define every constant these screens use, so each value needs a look for the right host and prefix. Some flows compare a backUrl against a literal, such as the jumpingPhone page in AT_Next_ChannelNo and AT_XY_Phone_Web_Activity, and those literals must be moved to the same host in both places or the equality check silently fails. A test should pin down that each constant resolves to the intended full URL and that the backUrl produced and the backUrl compared stay identical.